Our chat and meeting dialogs are built through the package's own AlertDialogBuilder.Builder wrapper rather than the standard AppCompat alert dialog builder. That includes the OK tip dialog, the DLP warning and block prompts, the mute prompt and the "sent separately" notice. They should use the standard builder so every dialog looks and behaves consistently. That also makes the wrapper easier to retire.

ZmTipDialogFragment.onCreateDialog currently creates its dialog with AlertDialogBuilder.Builder. It sets a message taken from ARG_MESSAGE and an OK positive button with no listener, then calls create(). The same wrapper is used in ZmAlertHelper, DlpPolicyHelper, ConfThreadsFragment, MMChatSendFragment and ZmMeetingChatInputFragment. The calls used across these sites are setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. AppCompat's AlertDialog.Builder offers all of them with the same shapes. Swapping the class is therefore a drop-in change rather than a redesign. I could make the wrapper delegate to AppCompat instead, but that keeps an extra layer nobody needs.

In this file I import androidx.appcompat.app.AlertDialog and build from requireContext(). The result is still returned as a plain Dialog. The other files outside us.zoom.proguard drop their us.zoom.proguard.AlertDialogBuilder imports, and all of them gain the AppCompat one. Other callers still need a look before the wrapper can be deleted. A quick check should confirm the tip dialog still shows the argument message and dismisses on OK. It should also confirm that the non-cancelable mute prompt still cannot be cancelled.